The static fields on GameContext2 have misleading names. `audio` holds an AlertTracker, `renderer` a SpecialRound, `eventSystem` the GameScreen, `inputSystem` the AchievementListener, and `inviteShownCount` a count reset to 3. Readers keep mistaking what these hold. Rename them to match their contents, with behaviour unchanged.

Across the game, code reads GameContext2.audio to get at alertSetting, currentType, getRemaining, delayFor and usedAlerts. Nothing about that object is audio. It is an AlertTracker, built fresh in GameScreen and BaseScene and cleared in MasterGui. In BallWorld the collision-alert check gates on GameContext2.audio.alertSetting and then pulls the same object into a local typed AlertTracker. That local makes the mismatch obvious. `renderer`, `eventSystem` and `inputSystem` have the same problem, each named for a system it is not. I am renaming each field after its type or role rather than adding accessors or wrappers, since that keeps every call site a plain field access.

Because the fields are public statics, every reader and writer has to change in the same step. That covers BallWorld, GameScreen, BaseScene, MasterGui, AlertHelper, ScoreReporter and the tests. A search for the old names should come back empty, or the build fails. No logic changes. The collision throttle and lives check in BallWorld read exactly as before. For testing, the existing AchievementJobsTest and PathJobsTest assertions on delayFor and achievement progress should pass unchanged once they use the new names.